Our protobuf mapper objects declare `descriptor` and `parser` as plain properties that don't match what the `ProtobufTypeMapper` interface expects. Callers working through the interface can't reach them, and the mappers may not compile against it. Every mapper should satisfy the interface's members consistently.

Right now `GetValidatorSetByHeightRequestMapper` implements `ProtobufTypeMapper<GetValidatorSetByHeightRequest, Query.GetValidatorSetByHeightRequest>`. It declares `public val descriptor` and `public val parser` without `override`. Kotlin requires `override` on a member that implements an interface member, so if the interface declares `descriptor` and `parser`, which I believe it does, these declarations are rejected. They also don't bind to the interface contract. The fix is to mark both as `override` and keep the initializers (`getDescriptor()` and `parser()`) exactly as they are. Renaming the properties or removing them isn't an option, because generic code that handles any mapper needs the descriptor and parser.

This isn't specific to this file. The same pattern shows up across many mappers, including the Query, Tx, Genesis and ABCI Types ones, so every mapper with these properties needs the same `override` edit, and `GenesisStateMapper` also needs its `Genesis.GenesisState.descriptor` initializer changed to `getDescriptor()`. I'll scan for any stragglers. A compile of the module settles most of it. A small test could also read `descriptor` through a `ProtobufTypeMapper` reference and check that it equals the message's own descriptor.